The registration flow has no coverage for what happens while the app waits for the user to follow the e-mail confirmation link. If one of the periodic checks fails, for example because the server is briefly down for maintenance, we need to know that registration keeps waiting. It should not give up or show an error that ends the flow. Once the link is followed, the next check should finish registration with a successful result. A regression here would strand new users mid-signup, so a UI test should cover it.

In the registration tests, a new account is created from the login form: the test picks a country, sends the form, and lands on RegistrationVerifyEmailCodeFragment. That screen polls the server on a timer to see whether the e-mail link has been followed. The existing tests never make one of those polls fail, so a regression where a single failed check breaks the polling chain would go unnoticed. To test it deterministically I need control over the timer. I plan to install a TestScheduler as RxJava's computation scheduler only while the form is sent and the verify fragment appears, then reset the handler in a finally block so nothing leaks into other tests. The app probably creates its polling interval on the computation scheduler at that moment, so the clock stays bound after the reset. I'll put this setup in a small helper that returns the RegistrationActivity.

The test then switches the fake server into maintenance with a 500 and advances the clock by 10 seconds to trigger a check. It needs to wait until that failing request has actually been answered before clearing maintenance, or the check could race and succeed. The app's requests probably run serially on Schedulers.single(), so blocking on an empty Completable subscribed on that scheduler works as a barrier. I prefer that to sleeping or polling a flag. After that the test clears maintenance, follows the e-mail link through AccountApi.followEmailLink, advances the clock again, and waits for the activity to finish.

The assertion should pin down that the wait ended in success: the shadow's result code is Activity.RESULT_OK. I'll need to import Activity, Completable and Schedulers. No production code changes.